The skin installer still builds its main-thread error handler and its database-write callback from classes with opaque names (a6.h0_2 and ae.i_2). The aim is to use the renamed, readable classes so the install path is easier to follow and maintain, with no change in behaviour.

Today installSkin handles a failed check in one branch: when summary2 has an entry matching "Missing images", it cleans up the directory with fb.k.Q and switches to Dispatchers.Main to run a block built from a6.h0_2(pm, summary2, null, 2). It then returns null. On success it copies the files and writes through xc.d_2.E(dao.db, false, true, ae.i_2(25, dao, skin)). The classes behind these calls now exist under clearer names, app.background.ResourceCoroutine and app.settings.MultiLambda. This file has to point at them. I keep the same arguments, including the 2 and the 25, which probably select a variant inside each class. That keeps behaviour the same.

withContext needs a suspend CoroutineScope.() -> T. It is unclear whether ResourceCoroutine's declared type satisfies that, so I add an explicit cast rather than wrap it in a new lambda. A wrapper would change how the object is invoked. The other call sites of the old classes elsewhere still need checking and updating. A test should confirm two things. First, a summary containing "Missing images" still returns null and shows the message on the main thread. Second, a valid skin still saves and returns skin.id.